Using a tool marks it in the player's slots locally before the server replies. If the server call fails, the player's live state still shows the tool as used while the server disagrees. Player state should change only after the server accepts. Using a tool should also keep working now that the player, template and message accessors have moved.

Today UseToolTask takes GameData.player.getFarm().getSlotSet() at construction, and that is the player's live object. work() calls userInfo.assignSlot(tool) and then removeItem. If removeItem throws a GameException, onSuccess never runs, but the live set has already been changed. The setSlotSet call in onSuccess only writes back the same object. I want to build the task from a copy of GameData.player.getSlotSet(). assignSlot then changes only the copy, the server still receives the updated set, and onSuccess makes the copy the player's. Undoing the assignment on failure is the other option the code suggests, but it means knowing exactly what assignSlot touches, so copying is simpler. I still need to check that the copy is deep enough that assignSlot cannot reach shared internals. The snapshot is still taken at construction, so timing does not change. SignBoardTask also edits the player's live set before its server call, so it probably needs the same look.

The surrounding API has moved on. The slot set now comes straight from the player, names come from getTemplate().getName2(), and messages go through setStringFlag. I'll update failMessage, startMessage and onSuccess to match, and update the comment in work(). A test should make removeItem fail and check that the player's slot set is unchanged. It should also check that on success the player ends up holding the set with the tool assigned.